Our view models use a presentation-layer one-shot LiveData class for results such as the WeChat bind and switch outcomes in the profile screen. The base package already has its own one-shot LiveData, so the app carries two types for the same job. I want every view model, starting with the profile one, on the single shared type. The aim is that each result still reaches its screen exactly once, with no replay after rotation.

Right now ProfileViewModel keeps bindResult and switchResult as ResultLiveData instances from presentation.common. It hands them out through getBindResult and getSwitchResult with that concrete type. Its parent, BaseProfileOperationImpl, builds profileLiveData and relativeAccountLiveData the same way, and so do the sign-in, cart, order and identity-card view models. The file already imports NullLiveData from app.base, so the shared base type fits beside it. I'll switch the field declarations, the constructors and the public getter return types to SingleEventLiveData. I won't keep ResultLiveData as a thin subclass or alias, because that would leave two names for one idea. The getters show the concrete type, so fragments or activities that store them in typed variables have to change too. Most probably only call observe, but I still need to check.

The main risk is a difference in behaviour. Before swapping, I need to confirm that SingleEventLiveData delivers each value once the same way ResultLiveData does. That covers several observers, values set before anyone observes, and setValue versus postValue. Once nothing refers to ResultLiveData any more, it can probably be deleted. A test should set a bind result, observe it once, re-subscribe, and check the value is not delivered a second time.